The dialogs report screen views and return their results through Kotlin-only helpers: the `Tracker.Companion.getTracker()` getter and `FragmentKt.setFragmentResult`. The rest of the app now reaches the tracker as the companion's `tracker` field. The dialogs should do the same and deliver results the plain Java way, so they build consistently.

Right now RewardedDialog logs its screen in onResume through Tracker.Companion.getTracker(). In onDismiss it sends the "isPositive" flag under the "RewardedDialog" key through FragmentKt.setFragmentResult. MessageDialog follows the same pattern, and LoadingDialog logs its screen the same way. The tracker now appears to be reached as the companion's `tracker` field everywhere, including SettingsActivity, the rate job, LocationCallback and the new BaseActivity. So the getter call is the odd one out and probably no longer matches how Tracker is exposed. I'll read the field directly.

For the fragment result, the Kotlin extension is probably a thin wrapper over the parent fragment manager. Calling getParentFragmentManager().setFragmentResult from Java removes the FragmentKt import. It also keeps the same key and bundle, so listeners registered for "RewardedDialog" keep working. One thing to keep in mind: getParentFragmentManager throws if the dialog is not attached. onDismiss should normally run while the dialog is still attached, but that needs a check. A test should confirm that dismissing delivers "isPositive" to a listener on the parent manager, and that onResume logs "RewardedDialog".